The exam list's paging misbehaves in three ways. If loading more fails, because of an error or a non-200 response, the next load-more skips that page, so those exams never appear. A pull-to-refresh that returns no exams keeps showing the old list rather than an empty one. After a successful full page loads, the load-more footer is never marked complete. Failed pages should be retried on the next load-more, an empty refresh should clear the list, and a finished full page should close out the load-more state properly.

Right now fetchData resets curPage to 1 on refresh and increments it before the request on load-more. Neither failure path restores it. In onSuccess, when the body is null or the code isn't 200, it only toasts and returns. onError only stops the refresh spinner and re-enables load-more. So after one failed load-more, curPage stays advanced and the next attempt asks for the following page. The fix is to decrement curPage on both failure paths, only when not refreshing, since a refresh sets the page explicitly. I'm rolling back at failure time rather than moving the increment to after success. This keeps the existing place where the request's page number is computed, and the rollback only needs to happen in those two callbacks.

For the empty case, the non-empty branch already handles refresh through setNewData. The empty branch only calls loadMoreEnd. I'll have it call setNewData with the empty list when isRefresh is true, so the stale list is cleared. Load-more with an empty page still just ends load-more.

When a page has 20 or more items, nothing tells the adapter the load-more finished, so I'll add loadMoreComplete in that else branch. Tests should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves curPage at 1. Third, an empty refresh leaves the adapter empty, and a full page calls loadMoreComplete instead of loadMoreEnd. The comments above fetchData and inside onSuccess describe the old behaviour and need rewording too.